In the shop comments list, the "no more" footer can pile up as duplicate copies when the last page loads more than once. Video thumbnails can also flicker or show the image from another comment when rows are recycled while scrolling. Each should appear once and match its row.

When the response says there is no next page, the code disables pull-to-refresh and calls addFooterView(footerView, null, false). It does not check whether the footer is already attached, so a refresh or a repeated last-page load adds the same view again. The simplest fix is to call removeFooterView first and then add it. Removing a view that isn't attached should be harmless, but that behaviour on this ListView is worth a quick check. That makes the add idempotent without keeping a separate flag.

The video thumbnail ImageListener sets the bitmap whenever response is non-null. If a recycled holder has since been bound to a different comment, a late async callback writes a stale image into it. I'll accept the bitmap only when isImmediate is true or when holder.videoPlay's tag still equals comment. That relies on the bind code tagging videoPlay with the comment, which I should confirm. A test should load the last page twice and see a single footer, then scroll fast and see no mismatched thumbnails.